When two callers ask to download the same cloth URL at once, the second call returns immediately while the first is still downloading, so the caller cannot await completion. Also, when the cloth path cannot be resolved, only the first caller learns of the failure; anyone who joined that download is never told. Joined calls should wait for the shared download to end and be notified of success or failure.

Today, when a task for the URL already exists with state 0, the function adds onError and onSuccess to the task's errorListeners and successListeners and returns straight away. For a suspend function, that return reads as "done" even though nothing has finished, so a caller that sequences work after the call races the real download. I want the joining call to suspend until the shared task ends. I'll wrap the registration in suspendCoroutine, with each listener calling the caller's callback and then resuming the waiter. This keeps the existing listener mechanism and adds no separate signalling object. One thing to check is that the task fires exactly one of the two listener lists, and only once, because resuming twice throws. If it never fires at all, the joined call hangs.

That hang is real on the path-resolution failure. It sets state 2 and an error but only invokes the local onError, so joined waiters would stay suspended forever. I'll route it through managerTask.finishWithError(), which probably notifies errorListeners. I still need to confirm that it covers the owner's own onError, or the first caller loses its callback. A test should start two concurrent calls for the same URL, force a path failure, and assert both get onError and both return. It should also check that a later call fails at the state-2 check.